The teacher's class list never shows which students are actually reachable: checkOnlineUsers accepts a timeout and the list of student entries but does nothing, so every student's online flag stays at whatever it was. We want it to probe each student's device over the network, mark each entry online or offline, and refresh the list so the teacher can see who is connected. The probe must not block the UI. In the same change, the embedded server's response call needs to match the updated NanoHTTPD API, and the launcher activation should enable the mock home component rather than the main activity.

Right now checkOnlineUsers(timeout, ips) has an empty body, so nothing ever sets isonline on the ServerConn3.SupjectsLst entries. Elsewhere in this class there is already a pattern for talking to a student device: an HttpPost to the student's sip on PORT, carrying a "type" form field, sent through a DefaultHttpClient with connection and socket timeouts set through HttpParams. I'll reuse that pattern and send type "0" as a lightweight ping. I probably need to check that the student-side handler treats "0" harmlessly. Any response at all counts as online. Any exception, whether a timeout, refused connection or bad host, leaves response null, and that entry becomes offline.

The work runs on a background Thread because network calls on the UI thread would freeze the screen or throw. The caller's list may change while the thread runs, so I copy it into a new ArrayList first. That copy holds the same entry objects, so setting isonline on them still updates the data ServerConn3 displays. Before each probe I sleep for timeout milliseconds to space the requests out. Each request uses 500 ms connect and read timeouts so an unreachable device can't stall the loop for long. When the loop ends, I post ServerConn3.refresh() through the static handler so the UI updates on the main thread. I'll need to confirm handler is initialised before this can be called. An empty list just triggers a refresh.

There are two smaller fixes alongside this. The NanoHTTPD dependency now expects newFixedLengthResponse(strSend) in place of constructing Response directly, and that needs the fi.iki.elonen.NanoHTTPD import. activate() should enable MockHome as the component, not MainActivity, which relies on MockHome being declared in the manifest. A test should cover a reachable stub server being marked online, an unreachable address being marked offline within about the timeout bounds, and refresh running once after all entries are probed.